The test for saving the score sheet of a class with more than sixty students only checks that the picture is tall enough to reach the last row. It never looks at what is actually drawn, so a black band under the last row, or other unpainted space, would go unnoticed. The test should confirm that the saved picture is white below the rows, as it would be on a real device.

Today scoreSheetOfAClassOfOverSixtyHoldsEveryRowInItsPicture adds 58 students so 七年级1班 has 62. It taps tv_share_download, captures the stream written to the MediaStore URI, and decodes it with ImageIO. It then asserts only that the bottom of the row holding "20260162", mapped into the sheet's coordinates, is at most twice the image height. That pins the picture's size but not its content. Under Robolectric's default graphics the bitmap is probably never really rasterised, so whether the unused area at the bottom comes out white or black cannot be seen. To check pixels I run this one test with GraphicsMode NATIVE, so the canvas draws as a device would. I keep the mode on this test rather than on the whole class, because the other tests have no need for real drawing.

I keep the decoded image in a local and reuse it for the existing height assertion. I then check every pixel across the bottom row, from 0 until image.width at image.height - 1. Each RGB value, masked with 0xFFFFFF, must equal 0xFFFFFF. Masking ignores alpha, so a fully painted white pixel passes and black or unpainted-black fails. Checking only the last line is narrow, but that is where a band would show once the picture is taller than its content. I change no production code with this. If the assertion fails, the sheet's drawing is what needs a look.